When I create a new org in the batch chart, bring it into a split, undo it with cancelDisable, and then edit its details and confirm, the new org's master data is lost. The saved detail should keep the org, with its edited name. Otherwise the confirmed bill points at master data that no longer exists.

In AdminOrgBatchChartBaseHelper, undoing the adjustments on an org gathers the saved entries whose changetype is one of the node adjust types. It then always calls delAddMaster for that org before deleting those entries and any to-delete entity. That is fine for an org created by an earlier, already-saved add. But when the org was added in this same session and its add entry is still UNSAVED, that add relies on the very same master data. Deleting it leaves the pending add with nothing behind it, so a later edit_detail and confirm cannot keep the org's data.

I will keep the rest of the undo as it is and only skip delAddMaster when an UNSAVED entry with changetype CHANGE_TYPE_ADD exists for the bill and org. I will check this with HOMS_BATCHORGENTITY_HELPER.isExists on entryFilter. The saved adjust entries still get deleted. The test runs the whole flow: add 数据部, split into it, cancelDisable, rename to 数据中心, confirm. It then checks that exactly one stored haos_adminorgdetail line matches "haos_adminorgdetail 2" and that the line carries the new name.